Three static text fields in the archive loader class have names that say nothing about what they hold. They are called fullKey, worldKey and crossKey, but they hold the "This world is full" message, a second reference to that same message, and the "cross" name used to load the cross cursor sprites. The "Key" suffix suggests a lookup key, which misleads anyone reading the login-message table or the sprite-loading code. The fields should have names that describe their contents. Behaviour must stay exactly the same.

Right now fullKey is created in the static initializer from the "This world is full" string, and worldKey is then set to that same object. matchesState clears fullKey whenever flag is positive, and the cleanup method sets all three fields to null. Outside this class, the login-message table in FontSetMc reads worldKey, and TitleScreen passes crossKey to loadSet to get CursorSprites.crosses. The "Key" suffix is the only real problem. Nothing here works as a key. These are display text and a sprite-set name, and other fields in the code already use a "Name" suffix for that, such as GameStateReset.headIconsName and IconSprites.prayerName.

I'm renaming the fields to worldFullLabel, worldFullText and crossName. The two world-full fields share one object, so I could fold them into one field. But one is private and gets cleared in matchesState, while the other is package-visible and read by FontSetMc. Whether any code depends on them holding different values at different times still needs a check, so I keep both and only rename them. The matchesState doc comment names the private field, so it has to change along with the code. skillKey also uses the misleading suffix, but I leave it for now.

Every outside reference has to be updated: FontSetMc for the world-full text, TitleScreen for the cross name, plus any other users a project-wide search finds. The compiler will flag any I miss. No test should see a difference. The login message table should still show the world-full line, the cross cursor sprites should still load, and a positive flag to matchesState should still null out the private field.